When the app's update check gets a server reply it cannot parse, the settings screen tells the user they already have the latest version. That is misleading, since the check actually failed. The user should see an error instead, so they know the check did not work.

In SettingActivity, the update-check response handler parses JSON. Any JSONException is caught, logged through Logger.error, and then the user sees the update_dialog_check_is_latest toast. A malformed or error body therefore looks to the user like a successful "you're current" result. The existing comment even records this as deliberate, and that is the part I want to reverse.

Rather than write a new toast string here, I will hand the raw response to ErrorHandler.getInstance().logServerError(response, this). That way this screen reports bad server replies the same way the rest of the app probably does. I keep the Logger.error call for diagnostics and rewrite the comment to match the new behaviour. I still need to check what ErrorHandler does with an empty body or a body with no numeric code. The login test expects server_error_unkonwn with 499 through handleServerMessage in that case. A test should feed the update check an unparseable response and assert that an error toast appears, not the is-latest message.